The board height and width defaults in Tile are written as raw long bit patterns. A comment says they mean 152.4 (6 inches), but nobody can check that by reading them. The defaults should be stated as readable millimetre values so they can be checked and edited safely.

When no saved value exists, Tile reads disBoardHAbs and disBoardWAbs from mySettings with getLong. It passes the opaque literal 4639566114870578381L as the default and turns the result back with Double.longBitsToDouble. Only the comment ties that number to 152.4, so a typo in the literal or a stale comment would go unnoticed. The saved values use the same raw-bits encoding, so the default has to stay a long. Storing it as a float or changing the key type would break existing preferences.

I'll compute the default from the value with Double.doubleToRawLongBits(152.4). It yields the same kind of long at the getLong call site, and the number now documents itself. The unit default stays "inch". Block and Stairs have the same pattern, so I'll convert their literals too and keep each to the value it already encodes. A good test: read with an empty SharedPreferences and assert that board height and width come back as exactly 152.4. Also confirm that a previously saved value still round-trips unchanged.